Every Robolectric test class that talks to the stub backend repeats the same setup by hand. Signing disbursements, signing contracts, changing the PIN, changing the password and probably others each keep a lateinit server field. Each has a @Before that starts DslStubServer and points the "dsl.server" system property at it, and an @After that clears the property and stops the server. That is a dozen identical lines per class, and it is easy to get the teardown order or the property name wrong in a new test. I want one shared, reusable piece that gives each test a fresh stub server and its state. Test classes should only have to declare it.

Right now SignDisbursementTest holds a `private lateinit var server: DslStubServer`. `start()` is annotated @Before and calls `DslStubServer.start()`, then sets the "dsl.server" system property to `server.baseUrl()`. `stop()` is annotated @After and clears that property, then calls `server.stop()`. The test bodies reach the stub's in-memory world through `server.state()`: reading OTP codes, checking disbursement status, flipping the DGA feature flag in master data, looking up a web link, and forcing a disbursement's status code before a button press. SignContractTest, ChangePinTest and ChangePasswordTest carry the exact same start/stop pair.

Nothing is broken. The need is duplication, and every copy holds an ordering detail. The property has to be set after the server starts, because its value is the base URL. It has to be cleared before the server stops, so nothing picks up a dead address. Repeating that in each class invites drift, and any change to how the app finds the stub would mean editing every file.

JUnit 4 already has a tool for this: a TestRule. I'll put a `StubServerRule` in `com.valdenia.dsl.testing`, next to AppDriver, LoginFlow and SignedIn, which these tests already import. It will wrap each test with the same start, set-property, run, clear-property, stop sequence. It will also expose `state()` so call sites only change their receiver from `server` to `stub`. Each class then declares `@get:Rule val stub = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit wants the rule on a public getter or field. Without it the annotation lands somewhere JUnit won't find it. A shared abstract base class is the other obvious route, but it would tie every test to one superclass. It also fits worse with classes that may need other rules. A rule composes, and it keeps the declaration visible in the class.

The edge cases sit in teardown. The rule should clear the property and stop the server in a finally block, so a failing assertion doesn't leave the property set for the next test in the same JVM. This probably matches what @After guaranteed before, and I'll check that the rule keeps it. Ordering against other rules needs a look too. If any of these classes use other rules or @Before methods that launch activities, the server has to be up first. A rule's statement wraps @Before and @After, so plain @Before code still sees the server running. `withItsFlagOnDgaIsOfferedAndOpensTheSigningPageForTheRepresentativesPart` mutates state before `ActivityScenario.launch`. That works because the rule has already started the server by the time the test body runs.

Apart from the rule itself, I need to swap imports in each affected class. DslStubServer, After and Before go out, StubServerRule and Rule come in. Every `server.state()` becomes `stub.state()`. I'll sweep the rest of the test sources for the same start/stop pattern so none is left behind. I'll also check whether any class does more in its @Before than the server setup, since that extra work would need to stay.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. They prove that `state()` still reaches the same live stub the app is talking to: the OTP read from the stub is accepted, statuses move to "DSB_INST_VER" or "CT_CMPLT", and stored credentials stay put on failure. If I want one more guarantee, the thing to pin down is that "dsl.server" is unset after a test that fails.